Local variable names in the appointment screen's code are inconsistent. Some catch blocks name the exception `exception`, while a nearby one already uses `e`. The calendar used to set the initial date and time is named just `c`. Across the project, other classes carry names like `ex2`, `intent2`, `paramArrayOfURLs` and `temp`, which say nothing about the value. I'd like these names made consistent and descriptive so the code reads uniformly and is easier to maintain. Runtime behaviour, error reporting and screen flow must stay exactly as they are.

In the appointment activity, almost every error path follows the same pattern. A try block wraps the work, and a catch of `Exception` builds an `ErrorReport` from the class name and the caught exception, stores it in `ActivityError.lastError`, and then starts `ActivityError` through an intent. The date-picker handler, the time-picker handler, the activity-result handling, the restart path in creation, and the menu handler all call that caught variable `exception`. The inner try that fills in the current date and time already catches `e`. So the same file uses two conventions for the same idiom, and that is the main inconsistency to fix.

Just before that same inner block a `Calendar c` is declared, and the block then reads `YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `AM_PM` from it into the activity's fields. A single letter is readable here only because the block is short. `calendar` says what it is at no cost, so I'll rename it. The comment about the pickers opening at these values and amPm being 0 or 1 stays as it is.

I'm choosing `e` over `exception` because `e` is the more common Java idiom. The existing inner catch already uses it, and sibling classes such as the toolbar click listeners use it too. I could instead rename that one catch to `exception`, which would touch fewer places in this file. But across the project the short form is dominant, so going the other way would just move the inconsistency elsewhere. I'm not extracting a helper for the repeated report-and-launch block. That would be a structural change, and this pass is about names only.

The other classes get the same treatment wherever names carry numeric suffixes or generic parameter names. `ex2` becomes `alertEx`. `paramArrayOfURLs` becomes `params`, which matches the `AsyncTask` signature. `intent2` becomes `intent`, and `i` becomes `errorIntent` where both intents live in one method. `temp` becomes `phone`, and `toolbar2` becomes `menuToolbar`. In `WelcomeImageLoadTask`, sibling catch clauses can all reuse `ex`, because each catch parameter is scoped to its own clause. The outer catch can reuse `ex` too, since the inner ones are nested inside its try and not inside the outer catch. In `ErrorOpenClickListener`, the try and the catch each declare their own `intent`. That is legal because their scopes do not overlap.

The edge case to watch is shadowing. A new name must not collide with a field or an enclosing local. In the activity, `e` is only introduced in catch clauses that do not nest inside another catch `e`, and `calendar` should not clash with any field. That is worth a quick check against the class's field list, because a field named `calendar` would be silently shadowed. In the listeners, `menuToolbar` keeps the field assignment unambiguous without needing `this.`. Renaming a constructor parameter from `paramByte` to `unused` changes nothing for callers.

There are no behavioural tests to write for pure renames. What matters is that the project still compiles and that the error flows are unchanged. Each catch should still record the same class string and the same exception object, and still launch `ActivityError` with the same severity extras. A smoke test is enough: force an exception in the date handler and check that `ActivityError.lastError` holds it and the error screen opens.